The profile screen still loads the member's info over plain HTTP, in both the initial load and the deposit flow. Like the rest of the app's backend calls, these requests, which carry the member ID, should go to the HTTPS endpoint so the app talks to the server consistently.

Right now MyActivity calls HttpUtil.post twice against the servicecentre/myinfo path with an http:// literal. Once it does so after progressUtil.show() to load the member's info, and once in openDeposit. Both send the mId from StaticBean.userConfig. I'm moving the app's endpoints to https, and the login, user info and password screens are getting the same scheme change. So this screen should follow, and neither of its two call sites should be left behind.

A shared base-URL constant would be tidier. But every screen builds its URLs from inline literals, so I'm only changing the scheme and leaving the path, the parameters and the callbacks alone. The server needs to answer on HTTPS at the same path, which probably still needs checking. A test should confirm that both requests go out with the https scheme and that the success and failure handling stays the same.